When a user taps to watch a rewarded video from the ad success dialog or from the ad list screen, the server check runs and passes, but no video ever starts playing. Users should get the ad for the selected channel once the check clears.

In AdSucDialog, the response handler for the video check returns early when videoCheckBean.getData().getTip() is non-empty. That is the case where the server refuses and gives a message. When the tip is empty, though, the branch ends and nothing happens. AdActivity has the same dead end. So the check works, but the actual step of playing the video is missing. I'll call AdHelper.getInstance().playAd at the end of that path in both places. It takes the current context and the channel of the chosen item: data.getChannel() in the dialog, channel.getChannel() in the activity.

I'm putting the call after the tip guard so that a server refusal still stops playback. I'm sending everything through the AdHelper singleton rather than loading SDK ads inline, so both screens share one playback path. In the dialog I use getContext(), which should be fine while the dialog is still showing. Whether playAd can cope with a null or unknown channel still needs a look. A test should check two things: an empty tip triggers exactly one playAd call with the item's channel, and a non-empty tip triggers none.